GlyphChecker implements an internal GlyphSupport.Checker interface and calls PaintGlyphHelper.hasGlyph, rather than plugging into the AndroidX emoji library. It should serve as the glyph checker that EmojiCompat consults. Its per-thread reuse and range-copy behaviour stay unchanged.

Today the class implements GlyphSupport.Checker. It copies characters from start up to, but not including, end into a per-thread reused builder. It then asks PaintGlyphHelper.hasGlyph whether the TextPaint can draw that string. Because GlyphSupport.Checker is a local interface, EmojiCompat cannot accept this class as its glyph checker. The same goes for PaintGlyphHelper, which is a local helper rather than the AndroidX one. I'll make the class implement EmojiCompat.GlyphChecker and call PaintCompat.hasGlyph, adding the two androidx imports. This matches the neighbouring files, which are moving to real library types such as slf4j's ILoggerFactory and CameraX's MeteringPointFactory.

I keep the copy loop, the reused per-thread builder and the end-exclusive range as they are. I still need to check that the method signature and parameter order match EmojiCompat.GlyphChecker. I also need to check whether GlyphSupport and PaintGlyphHelper have any other users before deleting them. A test should confirm the check covers only the start-to-end range and passes that substring to PaintCompat.